The shared AppConfig fields that hold remote-config values have names that don't match what they store. The superuser id list lives in `blockedWords`, the superuser-access switch in `premiumEnabled`, and the "config loaded" marker in `debugLogging`. The intro-video and know-more values have similarly misleading names. Anyone reading the listeners is led astray. The fields should be named after the remote-config keys they hold, with no change in behaviour.

In this listener, once `activate()` completes, the code copies remote-config values into AppConfig statics. `know_more_url` goes into `videoUrl`, `show_beans_diamond_intro_video` into `welcomeSent`, and `beans_diamond_intro_video_url` into `defaultVideoUrl`. It then sets `debugLogging` to true as a loaded marker. It reads `superuser_access_enabled` into `premiumEnabled`, and when that is true it splits the space-stripped `superusers` string into `blockedWords` and calls `page.updateBanMenuVisibility()`. The logic is fine; the names are the problem. A flag called `debugLogging` that really means "remote config loaded" invites someone to flip it for logging and break loading checks.

I'm renaming the fields to `knowMoreUrl`, `showIntroVideo`, `introVideoUrl`, `remoteConfigLoaded`, `superuserAccessEnabled` and `superusers`. I'm keeping the control flow, the split behaviour and the conditional call exactly as they are. A wrapper or accessor layer would be more churn than this needs. Because the fields are shared statics, every writer and reader has to move together. That includes the other remote-config listeners, which also carry `timeoutMillis`→`eventPriceLimit`, `liveEnabled`→`superuser` and similar renames. Whatever code reads these fields, such as `updateBanMenuVisibility`, probably needs updating too. A test should confirm that a successful fetch still sets the loaded flag and that `"a, b"` becomes `["a","b"]` only when access is enabled.